The button-iteration loops in PictureElementGroup use confusing variable names. In some places `i` is an Iterator, and in others `i` is the PictureElementButton the iterator returns. Readers of the touch-shock, fling and nearest-button code have to check each time which one is meant. I want the naming made consistent across these loops so the code reads clearly. This is a readability cleanup only, and behaviour must not change.

Right now PictureElementGroup iterates `pEBtns` in several places with mismatched names. In the touch handler and in `findNearestPBtn`, the iterator is `it` and the current button is `i`. In `handleTouchFling`, the iterator itself is called `i`. So the same letter means two different kinds of thing within one class, and `i` also suggests an integer index. My plan is to name the iterator `it` everywhere and the element `btn` everywhere. I'm choosing this over switching to enhanced for-loops, even though the `for(Integer typeId_it: ...)` already in the file suggests that style. Keeping the explicit iterators keeps this a pure rename with no risk of changing semantics.

The logic itself stays untouched. The touch loop still skips `touchedPEB` and calls `setTouchShock(10,10,x,y)` on every other button, or on all of them when `touchedPEB` is null. The fling handler still calls `setMoveShock(10,10,0,0)` on each button. `findNearestPBtn` still keeps the closest button, with the strict `>` comparison leaving the earlier button in place on a tie, and still breaks after a button's first matching type. I need to check that no outer variable named `btn` gets shadowed in these scopes. Nothing outside these methods should need to change. Existing behaviour tests, for example nearest-button selection with ties, should pass unchanged.